The backup/restore screen hands two of its jobs to helper classes that live outside the activity and have unclear dollar-sign names. These jobs are binding to the sync service and confirming a cancel when the user presses Back mid-mission. That makes the screen hard to read and maintain. I want both pieces to live with the activity under readable names, with the same behaviour. When the service connects, the screen keeps the service and starts the requested mission at most once, either the last mission or a manual one. Confirming a cancel stops the current mission and closes the screen.

Right now `BackupRestoreActivity` creates a `BackupRestoreActivity$SyncServiceConnection` in `onCreate` and binds `LocalSyncService` with it. In `onBackPressed` it passes a `BackupRestoreActivity$2` as the positive-button listener of the "正在执行任务，确定要取消吗？" dialog. Both classes sit apart from the activity and their names say nothing about what they do. Anyone reading the mission start-up flow has to go find them. I want the logic inside the activity as two static nested classes, `SyncServiceConnection` and `CancelMissionClickListener`. Each holds a reference to the activity.

The connection's `onServiceConnected` has to do several things. It logs the connection and casts the binder straight to `SyncService`, then stores it in `syncService` and sets `connected`. I still need to check that `LocalSyncService` really returns a binder of that type. If `startMissionAfterConnected` is set, it starts a mission. With `startLastMission` it calls `syncService.startLastMission()` and ignores `missionType` and `jobs`. Otherwise it calls `startManualMission(missionType, jobs)`. Either way the returned id goes into `missionId`, and the flag is cleared afterwards so that a reconnect does not start a second mission. Last, it calls `adapter.setService(syncService)` on every connection, even when no mission was started, so the list always talks to the live service. `onServiceDisconnected` stays empty.

I'm making them static nested classes with an explicit activity field, not anonymous inner classes. That keeps the two callbacks named and findable. It also matches the existing `new ...(this)` call sites, so `onCreate` and `onBackPressed` only need the new class names. The nested classes reach into `syncService`, `connected`, `startMissionAfterConnected`, `missionId`, `missionType` and `jobs`. `startLastMission` and `adapter` are already package-visible fields. I should confirm the others are at least package-visible too.

The cancel listener calls `syncService.cancelCurrentMission()` and then `finish()`. That depends on the service already being bound. `onBackPressed` only shows the dialog when `syncService != null` and the mission isn't complete, so the listener is reached with a service in place. The unbind in `onDestroy` still uses `serviceConnection` and sets it to null, so only the field type changes there. The old standalone helper classes are probably removed in the other files. Once these nested classes exist, I need to make sure nothing else still refers to them.

Tests should check three things. First, a connection with the flag armed starts exactly one mission: the last mission when `startLastMission` is true, and a manual one with the given `missionType` and `jobs` otherwise. Second, `missionId` takes the returned id, and a later reconnect starts nothing new but still hands the service to the adapter. Third, confirming the Back dialog cancels the current mission and finishes the activity.